Several provider factories name their injected dependencies after the wrong thing. In SyncRepositoryFactory2, the Provider<DaldeDorBranchApi> is called printSettingsProvider, which suggests print settings when it actually supplies the branch API. Readers following the dependency graph get misled, and wiring mistakes become easy to make and hard to spot. The field and parameter names should match the type they provide. Behaviour, signatures and argument order must stay as they are.

SyncRepositoryFactory2 holds a module, a Provider<Cache>, a Provider<Gson> and a Provider<DaldeDorBranchApi>. The last one is stored as printSettingsProvider and has that name in the constructor, in create, and at the get() call into provideSyncRepository. The name looks like it came from some other binding. It has no relation to DaldeDorBranchApi, so anyone reading get() might think a print-settings object reaches provideSyncRepository. The same mismatch appears in sibling factories: cartSourceProvider holds HostInfoRepository, printerProvider holds SettingRepository, and deviceInfoProvider holds SchedulerProvider. I'm treating all of these as one naming cleanup.

I'll use the pattern the other correct fields already follow, which is the type name in lower camel case plus "Provider". That gives daldeDorBranchApiProvider here. For SchedulerProvider it gives schedulerProviderProvider, which is awkward, but it's consistent and unambiguous, so I prefer it to a custom name. Shorter names like apiProvider would be less clear once a factory takes several APIs. The rename touches the field, the constructor parameter, the create parameter and the get() call. Parameter position, types and the order providers are queried in get() all stay the same, so callers of create keep working without edits. The comment in get() says "three providers" while four arguments are passed, counting the module. I'll leave that wording alone. A test should confirm that get() still passes the DaldeDorBranchApi from the fourth provider through to provideSyncRepository, and that each provider is queried once per call. I should also search for any reflective or string-based references to the old names.